The presenter methods in VideoDetailContract need to be renamed to the contract vocabulary the rest of the app is moving to. The interface has to keep agreeing with its implementations and callers, and the like, vote, comment-like and report behaviour must stay the same.

Today the Presenter in VideoDetailContract extends ActionView and declares four methods. likeVideo(topicId, type) is documented as 点赞视频. voteVideo(topicId, type, isEffective) has no doc comment. likeComment(position, commentId, typeId) is documented as 点赞评论. reportVideo(uid, token, content) is documented as 举报. I am renaming them to loadCircleDetail, loadComments, toggleCommentLike and refreshComment2. Their parameter lists stay exactly as they are, so this is a rename, not a change of behaviour. The Javadoc summaries for the first and last methods change to 加载帖子详情 and 删除评论.

A name such as loadComments taking isEffective, or refreshComment2 taking uid, token and content, no longer says much about those parameters. That mismatch is worth flagging, and it still needs a look.

Every class that implements this Presenter, and every caller, probably the video detail screen, has to move to the new names in the same step, or the build breaks. Existing tests that exercise liking, voting and reporting through this presenter should keep passing unchanged in what they assert.